Loan accounts with an escrow amount do not schedule correctly. Escrow should be added on top of every payment. When the user fixes the monthly payment, that amount should count as including escrow, so a $75 payment with $50 escrow pays $25 of principal and the number of payments stays the same. Separately, when a user edits a loan payment and picks a different interest category, the change is lost on save. Both errors make loan registers and expense totals wrong.

I have two complaints, both in loan handling. The first is the payment schedule. A loan of 10000 at zero interest, repaid in 4 monthly payments with an escrowPayment of 5000, should report a monthlyPayment of 7500 and numPmtsRemaining of 4. Escrow has to sit beside each payment, not be folded into principal. When calcPmt is off and fixedMonthlyPaymentAmount is 7500, the schedule must take the escrow out before it works out principal reduction. Otherwise the loan seems to pay off faster, or the payment comes out as principal only. I will check getPaymentSchedule for both paths, calculated and fixed, so they share one escrow rule and do not each handle it in their own way.

The second complaint is the payment editor. LoanFields loads from a transaction and saves back. When the user picks a new interestCategory and saves, the interest split should land in that category. My guess is that saveToTransaction, or loadFromTransaction, falls back to the loan's interestAccount. It should keep the category the split already had, or the one just chosen. Only a fresh payment with nothing chosen should take the account default.

The test builds a zero-rate loan so the numbers are exact. It asserts 7500 and 4 payments in both the calculated and fixed modes. It then saves a payment with 2500 principal and 300 interest, reloads it, changes the category to a second expense account and saves again. After refreshing balances, the original interest account must show 0 and the new one 300. That proves the interest moved and did not end up in both places.